The theme-type setting is checked against bare 0 and 1 in several places: upload, icon request, push and message routing, the home-page cleanup dialog and device naming. Readers can't tell which number means the study theme and which means the gap-label theme. I want every check to name the theme it means, with no change to how the app behaves.

In FileUploadUtils the upload request reads FLAG_THEME_TYPE from CacheUtils and passes 2 to UploadPrintImageRequest when the value is 0, otherwise 1. The same literal 0 shows up in HttpRepository.requestIcon, JPushReceiver, MessageReceiver and BaseAppActivity. In BaseAppActivity it decides between HomeActivity and GapHomeActivity handling, so 0 is the study theme. DeviceUtils compares against 1 to pick the gap device name, so 1 is the gap-label theme. I'll put both values in a ThemeTypeConstant class with THEME_STUDY and THEME_GAP_LABEL and point every comparison at it.

Here I only swap the 0 for ThemeTypeConstant.THEME_STUDY and add the import. I'm keeping the ternary's shape on purpose: "study gives 2, anything else gives 1". Any unexpected cached value still maps to 1, exactly as now. The values sent to the server, 2 and 1, stay as literals. They are a separate server-side encoding, and I'm not changing or naming them in this pass. The constants must hold exactly 0 and 1, or the stored values and every branch would silently invert. A test should pin down that the study theme still uploads with 2 and any other theme value with 1.